A comment in CustomerMarkerView2 says the marker's row position comes from "e()" cast to int. No such call exists, so the comment misleads anyone checking which value picks the data column. It should name the real source of the position so readers can trust its bounds warnings.

The comment above the CandleEntry branch lists the rows of mData each type reads, notes that types 2 to 4 take dates from row 12, and warns that every row read must be longer than the position or get() throws IndexOutOfBoundsException. It says the position is "the value of e() cast to int", but e is the Entry object itself, not a method. The value being truncated is the entry's x value, so the text should say getX(). That matches the 4.9-to-4 example already given there.

I am only fixing the comment, so behaviour does not change and there is nothing for a test to pin down. I'll still confirm in the code below that the position really is taken from getX() in both branches before rewording. The rest of the comment, the row lists and the 13-row minimum, stays as it is.